New Google sign-ups are not being counted as Google registrations. When a new account comes in through Google login, neither the Adjust Google-registration event nor the Firebase "Google注册" registration event fires. Our acquisition numbers for Google are wrong because of it. Facebook registrations still report correctly.

In the login response handling, I read `account_type` from the server. For a new user I branch on it: "3" sends `fbRegisterEvent` to Adjust and `registerEvent("2")` to Firebase. "1" is treated as Google and sends `googleRegisterEvent` and `registerEvent("3")`. The server marks Google logins with account type "7", not "1", so the Google branch never matches and those registrations go unreported. The comment next to the read repeats the wrong mapping. I'll change both the comparison and the comment to "7" and leave the Facebook case alone. I don't know if "1" still means anything else, so for now I'll only fix the value that was wrong.

A test should go through a new Google third-party login and check two things. It should find the Adjust Google registration event token among the recorded events. It should also find a Firebase event whose "注册来源" parameter is "Google注册". Both should be checked next to the existing token and alias assertions.